MyFragmentV3, the "my" page fragment, reaches its third-party libraries through short names whose meaning is unclear. These include e_2, g_2, a_2 and io.reactivex.k, and calls such as H(true), N(this), b(), p(), Z(...), A0(...) and e_2.a(cacheKey). Nobody can tell which refresh, cache, image-loading or skeleton operation a line performs without looking it up, and the sibling fragments are being moved to the libraries' public names. I want this fragment written against the same public API (SmartRefreshLayout listeners and methods, Glide, RxJava Flowable, utilcode disk cache, skeleton screen) with its behaviour unchanged.

Today the fragment declares that it implements e_2 and g_2 and overrides N and C, each taking a com.scwang.smart.refresh.layout.a.f_2. The refresh setup toggles the layout through H, N, G and L, and the data paths end refreshes with b() and load-more with p(). It checks isRefreshing as B(). The disk cache goes through com.blankj.utilcode.util.e_2, with a() to read and f() to write. Images load through com.bumptech.glide.b_2 and com.bumptech.glide.request.e_2 chains, and requests are typed as io.reactivex.k. Every one of these is valid to the compiler, but none of it reads. The refresh and load-more methods look almost identical unless you already know that b means finish refresh and p means finish load more.

The fix is a pure renaming to each library's public vocabulary. The refresh interfaces become OnLoadMoreListener and OnRefreshListener, and the overrides become onLoadMore and onRefresh taking RefreshLayout. I need to make sure RefreshLayout from the api package is imported here, as ChinaPageFragment and OrderFragmentV3 now do. On the layout, H maps to setEnableRefresh, N to setOnRefreshListener, G to setEnableLoadMore, L to setOnLoadMoreListener and F to setEnableAutoLoadMore. Then b maps to finishRefresh, p to finishLoadMore, B to isRefreshing, and a on the callback's layout to resetNoMoreData. The refresh header's l and o become loadRefreshTip and reset. That fits ChinaPageFragment, which already calls both on its header.

On the Glide options, Z becomes placeholder, k becomes error, i becomes fallback and Y becomes override. The load chain becomes Glide.with(context).load(...).apply(...).into(...), and asGif() replaces l() before load on the gif branch. CommonFragment is getting the same option names, so both fragments will read alike. The cache becomes CacheDiskStaticUtils.getString and put. The skeleton type becomes RecyclerViewSkeletonScreen with hide(), and the request variables become io.reactivex.Flowable.

A few project types change with them. SwipeBackActivity's setNewInstanceener becomes setListener, matching what CommonFragment is switching to. CampaignDialog.CampaignDialogBuilder becomes CampaignDialog.Builder, and the dialog's showDialog becomes show. The exposure tracker's trackViews becomes bindRecyclerListener. I still need to check that those renamed members exist with the same signatures and meaning in their own classes. I am deliberately leaving adapter.I2() and adapter.c alone. They belong to the project's adapter and fall outside this library cleanup.

I considered adding a thin wrapper around SmartRefreshLayout and Glide so fragments call one project helper. But the sibling fragments are moving straight to the library names, and a wrapper would put a second vocabulary in this fragment alone. Direct calls keep every fragment consistent, so I am going with those.

The thing to guard is that the order and conditions stay identical. onRefresh still resets pageIndex to 1, re-enables load-more and resets no-more-data before loadProfile. An empty feed still disables load-more and auto load-more before adapter.I2(). The failure path of the feed request still finishes load-more first, then disables further loading. The gif branch still keys on the icon ending in "gif". In mode 2 the second icon still loads only when the list has more than one entry. The cast on getString is now redundant but harmless. A test should pin those flows, checking the refresh-state calls made in each branch. It should also check that a value written under cacheKey reads back through loadCachedData, and that the skeleton hides after both a network success and a local fallback.